The library tests stop short of the taps people actually make on detail screens. Album, artist and genre screens are checked only for their headers and the first play action. A tap on a row in the song list, the genre shuffle button and the artist duration label are never exercised. Search and user-playlist screens have no coverage at all, including the playlist's drag-to-reorder. I want tests that pin down what each tap does, so that a regression in playback, queueing, navigation or saved playlist order gets caught.

Today the album test checks the song-total header and that tapping the relative_s header plays "Red Sky", and nothing more. The artist test checks the song and album counts. The genre test checks the title and the listed titles. The playlist-menu test inserts "The Stones" songs into the first user playlist inline, through a local ContentResolver, before it drives the action menu. Nothing covers MusicSearchActivity or PlaylistDetailActivity.

The gap is behavioural. A row tap can go wrong in several ways that headers won't reveal: it can start the wrong song, it can queue only the tapped song and drop the rest, or the genre shuffle button can forget to set shuffle. For the album and genre screens I mean to tap the second child of the recycler_view and assert the current song's title. For the album I also assert the queue size of 2, so the whole album gets queued. For genre I press relative_s and expect shuffleMode to be 1 and a queue of 2. Then I call setShuffleMode(0) before the row tap, so the title assertion doesn't depend on shuffle order.

The artist screen uses a ListView with header views, and Robolectric won't have laid it out. So I measure and lay it out at a fixed size, then take the child at getHeaderViewsCount() + 1. I don't hardcode the expected title. I read it from that row's own title view, so the test holds whatever order the artist query returns. The queue must still hold 2. I also assert that duration_text shows "00:03".

Two tests need songs in the "Road" playlist, so I pull the inline insertion loop out into a small fillRoad(match) helper. It takes the first playlist's id and inserts every searchAnyField match as a member. The existing menu test then just calls fillRoad("The Stones"). The new playlist test uses fillRoad("e") so that three songs land in it.

The search test opens MusicSearchActivity from the img_sq button's started intent and types "o". The search is probably debounced or async, so I loop short sleeps with idle() instead of one idle. I expect the sectioned rows for Songs, Artists and Albums. The "Low Tide" row should carry a TextAppearanceSpan starting at index 1, where the "o" sits. Tapping the song row plays it, and tapping the artist and album rows launches ArtistDetailActivity and AlbumDetailActivity. I reset AppUtils.adCounter before pressing img_back, then assert that it went up and that the activity is finishing.

For the user playlist, I open "Road" and expect the header row "3 Song : 00:04" followed by the titles in order. Tapping the second song row plays "Low Tide". Then I call onMoveItem(1, 3) on the PlaylistSongAdapter2 directly instead of simulating a drag gesture, which Robolectric handles poorly. Both the on-screen list and MediaScanner.getPlaylistSongs must show Blue Night at the end, so the move has to be written back to the stored playlist and not only shown. This depends on recyclerView, songAdapter and playlist being reachable from the test, and on searchInput and recyclerView on the search activity. That still needs a check.